Crashes in the SDK are not captured or reported through the log manager today. We want the log manager to record a crash durably at the moment it happens, before the process dies, and to upload recorded crashes later, but only when the server configuration has crash logging turned on. We also want a separate switch, independent of the general debug switch, so integrators can turn HTTP-level debug output on or off. Device and screen details should come from the SDK's own utilities rather than the third-party helper library.

Right now LogManager has a static debug flag with setDebug. It collects public logs on its executor and reports failures through EChatCoreUtils.error. It gets device and screen information from com.blankj's DeviceUtils and ScreenUtils. Nothing in it handles crashes. The crash-side storage is a Room LogDataBase with a logs table holding crashPath, logPath, errorMessage, hasEChat, isUpload and createTime, so the recording and uploading can sit in CrashUtils. LogManager only needs to expose the two entry points and gate the upload.

Recording has to happen on the crashing thread. By the time a crash handler runs, the process is about to die, so posting to mExecutor risks the work never running. collectCrashLog therefore calls CrashUtils.saveCrashToDb directly with logPath, crashPath, reason, hasEChat, false for not-yet-uploaded, and the time. The argument order differs between my method (crashPath first) and saveCrashToDb (logPath first). That is deliberate, and I need to check it against the CrashUtils signature so the two paths don't get swapped.

Uploading is the opposite case. It is not urgent, it touches the network and config, and it belongs on mExecutor like collectPublicLog. It calls getPermissionConfig first so mLogConfig reflects the current server setting. It calls CrashUtils.uploadCrashLogsDelayed only when isCrashLogEnable is true, so a tenant that disabled crash logs never ships them. onCancel logs through log(TAG, ...) and onFail goes through EChatCoreUtils.error. That matches the existing task pattern. An edge case to keep in mind: if getPermissionConfig throws, onFail catches it and nothing uploads. The rows remain with isUpload false and can go on a later call. I also need to confirm that mLogConfig is non-null after getPermissionConfig runs.

The httpDebug flag is a public static with its own setter, next to debug. The HTTP layer can then read LogManager.httpDebug without coupling to general logging. Separately, I'm switching the DeviceUtils and ScreenUtils imports to the SDK's core utils. Those classes must expose the same methods this file already calls, which I still need to check. Tests should cover three things. First, collectCrashLog writes a row synchronously with isUpload false and the right paths and time. Second, uploadCrashLogs skips CrashUtils.uploadCrashLogsDelayed when CLCfg is off and calls it when CLCfg is on. Third, setHttpDebug toggles the flag without affecting debug.